In the social comments screen, pressing the back button while a comment card is expanded should open the song details screen for that card's song. No test covers this yet, so a regression would go unnoticed. We want a test that pins it down.

The existing tests in this class check how opening from comments sets PlayerState.trackId and PlayerState.openedFromComments. None of them follow what happens after a card is expanded and the user taps R.id.backButton. I expect that path to start EasyTabTextExample2Activity for the song on the card. It should also set PlayerState.currentTrackId, which the details screen probably reads, to that song's id, "trk-harbour" in the fixture.

The test reuses open(false) and card(). To expand the card it clicks the grandparent of R.id.content, because the click listener probably sits on that outer container and not on the content view. Both expansion and the back transition are probably animated or posted. So after each click I advance the main looper by 500 ms before asserting. The test should check the class name of the next started activity and the value of currentTrackId. Checking only one of them would let a wrong song or a wrong screen slip through.